On the contract list screen, scrolling to load more contracts can fail, for example on a network error. The page counter has already moved forward by then, so the next scroll asks for the page after the one that failed, and that page's contracts never appear. A failed load-more should let the user retry the same page. The list must also stay able to load more.

Right now `loadMore` increments `page` and calls `loadNet`, which puts `page` into the request. The callback then reads the field `page` again to decide whether to clear `listData`. Only the success branch is handled. On failure nothing happens, so `page` stays advanced and the missed page is skipped for good. There is a second problem: the callback reads the live field. If `page` has changed between sending the request and getting the reply, the clear-or-append decision can be wrong.

I'll capture the requested page in a final local `reqPage` when the request is built, and use it in the callback for the page-1 clear. On failure, if `reqPage > 1`, I step `page` back to `reqPage - 1`. I do this only when `page` still equals `reqPage`, so a newer refresh or load is not undone. Then I call `rcListView.setNoMore(false)` so scrolling can trigger a retry. A failed page-1 request leaves `page` alone.

Probably the list view's loading indicator also needs resetting on failure, and that still needs a look. A test should check that after a failed page-2 load, the next `loadMore` asks for page 2 again.